When the server asks for a risk step-up challenge during login (a web page the user must complete), the app currently has nothing wired up to show it, so the challenge cannot be presented and login can stall or fail. The app should display these challenges so users can get through risk checks and sign in.

Today the application services setup configures FoundationWallet with the service config, gives FoundationCompliance a factory for auth challenges, and sets up FoundationPresentation with the asset manager. Nothing registers a presenter for risk mitigation challenges with FoundationPayPalCore. Those challenges are web pages shown during login, so when one is requested there is probably nothing to display it. The simplest fix is to register a default presenter at the same point in setup where the auth challenge presenter is provided. That point already runs the rest of the foundation initialization, and RiskChallengePresenterFactory seems to give the equivalent default.

The presenter is meant to be one per process. Setup may run more than once, for example if the environment or base URL is reconfigured. So I only set the presenter when FoundationPayPalCore.getRiskMitigationChallengePresenter() returns null. This avoids replacing an existing instance that may hold state for a challenge in progress, and it respects any presenter installed earlier. The login screens' risk orchestrator needs to pick up this presenter, and that part still needs a look. A test should check two things: after setup, a non-null presenter is registered, and calling setup a second time leaves the same instance in place.